The filter options list no longer builds against the shared list and view-holder classes. Their constructor parameter names have changed, and this adapter still uses the old named arguments. Update it so the project compiles again. Nothing visible should change: the list keeps its containerSecondary background and 8dp corner radius, and each filter item type still shows the same view as before.

Right now `FilterOptionAdapter` passes its background color to the base adapter as `colorBackground = R.color.containerSecondary`. It also builds every row as a `FooterViewHolder(view = ...)`: a `SectionHeaderView` with 6dp top padding for headers, and `BaseOptionItemView`, `AgeRangeView` and `CategoryView` for the other types. The shared base and the holder now take different parameter names, the same way `CategoryListAdapter` is moving to `spacing` and `SearchResultsAdapter` to `marginBottomRes`. Because of that, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the base constructor probably has defaulted parameters and the names make the call readable. So the color goes in as `spacing` and each holder gets `rootView`.

`spacing` is an unclear name for a parameter that receives a color resource. I should check that the base class still uses it as the background and not as a spacing dimension. The `FilterItemType.entries[viewType]` lookup and its out-of-range caveat stay as they are. A test should confirm that each `FilterItemType` produces its expected view and that the container background is unchanged.